The sound controller code uses terse or misleading variable names. In SoundManager.openController the base parameter is called just "b". Related catch blocks in the sound controllers name their exceptions "e1" or after the exception class itself. This makes the code harder to read and review. The goal is to give these variables clear, conventional names without changing any behaviour.

openController takes a BaseManager$Base named "b" and uses it throughout. It returns early when b is null. It derives a packed language code from b.soundPath and returns if a controller already exists for that code. It picks a sound core by b.extType, opens it with the base path, b.code and, for PRC only, an sldPRCFile. Then it builds a PrcSoundController or SdcSoundController from b. Every one of those uses has to become "base". If I miss any, the method no longer compiles, so the compiler checks the rename for me. The local base_language_id already starts with "base" but does not clash with the new name, so I leave it alone.

In the controllers, the catch variables get the same treatment. The IOException around raf.close() in PrcSoundController becomes "e". The sldExceptionResource in BaseSoundController's close path becomes "e" too, since naming a variable after its type is confusing. These are pure renames: control flow, switch cases and printStackTrace calls are untouched. No new test is needed. The existing checks should still pass, and the null-base early return and the duplicate-language early return should keep behaving as before.